The mini game launch code and several mini game classes use names that describe the wrong thing. The two values passed to each mini game's start call are named as costs but are really the player's and the opponent's ratings. In the mini games, fields such as PairGame's cursor arrays and SabotageGame's search depth carry misleading names. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In the mini game launch block, the two locals are called cost1 and cost2. They come from getCost on each side's selected choice, and in miniGameMode both are set to 1. The existing comment already calls these neutral ratings. The same pair goes in the same order to SabotageGame.init, SecondMiniGame.start, ThirdMiniGame.start and PairGame.start. The first value belongs to the human side and the second to the opponent, so I'll rename them myRating and opponentRating. I'll keep getCost as it is, because it is probably used elsewhere with real cost meanings. The order of arguments stays exactly the same, so nothing changes at runtime.

Other renames land alongside this one, and they are the riskier part. PairGame's cursor and cpuCursor become cursorCol and cursorRow, selected becomes locked, and hideTimer becomes lockTimer. SabotageGame's pieceCount becomes searchDepth, and its direction arrays are renamed. The MiniGameTest helpers read these fields by name through reflection strings. A rename can therefore compile cleanly and still break a test at runtime, so every such string in the tests has to be updated too. After that, the existing mini game tests should pass unchanged. They cover cursor movement and the CPU lock setup, so they confirm the renamed state still behaves the same way.